SWTResourceManager's image cache can hand back an image that has already been disposed. Anyone who disposes a shared image, or an image that outlives its display context, then gets a dead image from later lookups. That leads to rendering failures or SWT errors. Lookups should always return a live image.

Today getImage(URL) and getImageFromPlugin(pluginId, path) look up the key in the images map and only create a new image when the entry is null. Once an image is cached, it is returned for the life of the map, even if some caller has disposed it. Nothing drops disposed entries, so the stale handle sticks. The fix that fits the existing shape is to treat a disposed entry like a missing one. I want both checks to become "img == null || img.isDisposed()". Then a fresh image is built and put back under the same key, replacing the dead one. I prefer this to removing entries on dispose, which would need listeners on every image.

Other lookup methods in this class probably need the same check, and that still needs a look. If the new image is null, the old disposed entry stays in the map, but it gets rechecked on the next call. A test should dispose a cached image and assert that the next lookup returns a different, undisposed image.